The user-module activities don't build together. Each screen imports AppComponent, ActivityCallbacks and OnSingleClickListener from a different package, and each names its component-injection and presenter-event overrides differently (inject, injectComponent, onDataLoaded, handleMessage, onMessage, onEventReceived). Bring GoldCardActivity and its sibling screens onto the one shared base API so they compile against the same contracts and read consistently.

GoldCardActivity imports AppComponent from base.framework.core.di.component, ActivityCallbacks from base.common.app.mvp.view.callback and OnSingleClickListener from base.common.app.support.listener. It overrides inject(appComponent) and onDataLoaded(i, any). Its siblings point at yet other packages and use other method names, so they can't all satisfy a single YiQiBaseActivity and ActivityCallbacks contract. The sibling screens settle on com.jess.arms.di.component.AppComponent, com.echo.whisper.user.mvp.contract.ActivityCallbacks, app.core.common.module.listener.OnSingleClickListener, setupActivityComponent and onEvent, and I'm aligning this file to match.

I'm changing only names here, not behaviour. onEvent keeps the requestCode check and the dismissWaitDialog call, and the setupActivityComponent body stays empty, as inject was. I'm not adding a UserComponent builder call the way GiftDisplayActivity and PhotoSubmitRealPeopleActivity do. I still need to confirm whether mPresenter gets injected some other way, because the empty body suggests it may never be set. The onResume comment has to name onEvent so it doesn't point at a method that no longer exists. The other imports (AppConfig, DensityUtil, PayResultCallback, WebUrlConstants) I'm leaving as they are, but they still need a look. A test should confirm that the loadUserCache reply routed to onEvent with requestCode dismisses the wait dialog and selects the first package.